Dialog button listeners implement the single-method callback interface of MaterialDialog under the opaque name `MaterialDialog.k`. That name says nothing about the callback's role, and readers cannot tell what it is for. The interface should carry a descriptive name, SingleButtonCallback, and every implementer should refer to it by that name.

`IconSettingClickListener` implements `MaterialDialog.k`. Its `onClick(MaterialDialog, DialogAction)` ignores which button was pressed and calls `activity.onRewardDialogClick(index)` with the index captured at construction. The `@Override` comment also names `MaterialDialog.k`. The letter gives no hint that this is the per-button click callback, so I am switching to `MaterialDialog.SingleButtonCallback` in both the implements clause and the override comment. The method signature and body stay as they are.

The same name appears in many other listeners, both Java and Kotlin, including `ActionCallback5`, `DialogClickHandler`, `ActivityCallbacksHandler`, `UrlClickListener` and the Kotlin adapters. All of them must switch together with the interface declaration in MaterialDialog, or the build breaks. I should search for any remaining `MaterialDialog.k` references, including the places where dialogs register these callbacks. The change should not alter behaviour. A good check is that the project compiles and that a click still reaches `onRewardDialogClick` with the captured index for every `DialogAction`.